The prayer time calculator carries a couple of small pieces of noise. The Julian date helper stores its result in a temporary just to return it, and the asr zenith term adds a pointless zero. These should be tidied so the math reads plainly, with results unchanged.

The Julian date routine computes JD from y, m, day and the Gregorian correction B, assigns it to a local, and returns it on the next line. The local has no other use, so returning the expression directly says the same thing with less to read. In the per-day loop, Z is written as 0+lat-decl. The leading zero does nothing and makes a reader wonder whether some offset was meant to go there. It should just be lat-decl, whose absolute value the comment beside it already describes as the noon zenith distance.

Both edits must leave behaviour bit-for-bit identical. Adding 0.0 to a double and dropping a temporary do not change any value. I'm not touching the naming, and I'm not folding these into a larger refactor of the asr or hourAngle code. Nothing else should need to change. Existing tests that compare computed prayer times for fixed dates and locations should pass untouched.